The feed's sort-change listener copies fields such as `mode` and `viewModel` into local variables that only shadow the fields. This adds noise and makes the handler harder to follow. The handler should read its fields directly and keep exactly the same sorting behaviour.

Right now `invoke` in SortChangeListener starts by copying `this.mode` into a local `mode`. Each switch branch then copies `this.viewModel` into a local `viewModel` before setting `sortType` and `sortMode` and calling `reloadFeed`. These locals add nothing, because nothing reassigns them. I am dropping them and letting `mode` and `viewModel` resolve to the fields. The same cleanup is happening in FeedQueryHandler, HomeFeedContent and FeedScreenContent, so the feed callbacks end up in one consistent style. Rewriting the duplicated nested ternary for the sort type could be tidied too, but I am leaving it alone to keep this step purely mechanical.

The behaviour must not move. The mapping stays as it is: 0 gives "lastupdate_desc", 1 gives "dateline_desc", 2 gives "popular", and anything else gives "". `sortMode` is 1 only when the value is 3, and `sortIndex.h` is still called with the raw value. A test should check each index from 0 to 3 in both branches: the resulting `sortType` and `sortMode`, and that `reloadFeed` is triggered.